The excessive-size (XS) analysis code in the seaview metrics package still depends on the old foundation hierarchy-view and metrics packages. Those packages are being replaced by renamed ones with different class and method names, so the analysis no longer builds against the current foundation library. The analysis needs to work on the current API with exactly the same results. That means the same slices, violators, attribute values written into the same slot, the same old-key migration and the same average. Reports built on the analysis must not change.

XSAnalysis builds one XSSlice per component of the composite metric held inside the XS configuration. It walks the tree, collects the violators of each slice, and writes each node's attribute into slot 8 of its numeric attachment. It can also add nodes that appear only in the attributes map. Today it does all of this through HiViewNode, ViewTree, NumericItem, NamedItem, ExcessMetric and XSConfiguration. It reads the composite through getInner(), iterates with getComponentCount() and getComponent(i), looks up nodes with findByObjectOrFail and weights with getTotalWeight(). The foundation library now exposes these as HiNode, HierarchyModel, RollupValues, ScopeKey, NormalizedMetric and ThresholdMetric, in the hinode, scope and metric packages. The job is a mechanical port with no change in behaviour.

The mapping I intend is as follows. getInner() becomes getMetric(). getComponentCount() and getComponent(i) become size() and getMeasure(i). getAttachment becomes getAttribute, and setValueAt becomes setValue. findByObjectOrFail(key, false) becomes getNodeFor(key, false). For the old-key lookup, NamedItem's getTypeLabel() and getName() become ScopeKey's typeName() and getFullName(). getTotalWeight() becomes getWeight(). I am keeping the structure as it is: the cast to CompositeMetric, the one-slice-per-component indexing, the HashSet merge in getViolators, and the hard-coded slot 8. Reworking any of that, for example deduplicating attribute writes or changing the slot handling, would mix a behavioural change into what should be a pure rename. It would also make regressions harder to spot.

Two of the mappings need a careful look before I rely on them. First, getWeight() must still mean the total weight of the subtree and not only the node's own weight. Otherwise getAverage() and the size reported by the collector would shrink quietly. Second, getFullName() must give the same string that getName() gave, because the language pack's findKey matches on it. A short-versus-qualified mismatch would stop old attributes from migrating to the new key, and no error would show. I also need to confirm that getNodeFor with false still returns null for missing keys rather than throwing, since the code relies on that to skip keys that are not in the tree.

Edge cases carry over and must keep working. When getMetrics() returns null, no slices are built. A node that violates several slices gets the same attribute written more than once. With no attribute, slot 8 is set to null, not left as it was. Attribute keys that are already among the collected violators are skipped. A total weight of zero gives an average of 0.

This cannot land alone. XSContext must return ThresholdMetric from getMetrics() and expose a node with getWeight(). XSSlice has to take a NormalizedMetric and HiNode. XSCollector and XSXmlWriter have to move to the same types, including getTotal() in place of getValue() and the new header, footer and type-name accessors. Any other caller of the two XSAnalysis constructors has to pass a HierarchyModel instead of a ViewTree, and I still need to find those callers.

A test should build a small tree under a composite metric and pin down several things. The slice count must equal the composite's size. Violators must get the attribute value in slot 8, and slot 8 must be cleared when no attribute exists. A node known only through an old key must have its attribute migrated. Attribute keys that are not in the tree must be ignored. getAverage must return 0 for zero weight and total divided by weight otherwise, for example 50 over 200 giving 0.25. If the same fixture gives the same results before and after the port, the rename has held.